The bind-phone screen's two request callbacks override a method named `a` on BaseObserver. That name is unclear, and it no longer matches the observer's success callback, `onSuccess`. The screen should receive its results through that callback again, so that binding a phone and the boolean check still react to server replies.

BaseObserver's `onNext` hands each item to `onSuccess`, which does nothing by default. BindPhoneActivity still subclasses it with `public void a(Map bean)` and `public void a(Boolean bean)`, both marked `@Override`. Since the base class has no `a`, the screen probably fails to compile. If the annotation were dropped, those bodies would never run, so the code-200 handling and the "explicit false shows a toast" branch would go silent. I am renaming both overrides to `onSuccess` and leaving their bodies alone. Adding an `a` hook back to BaseObserver is the other option, but it would keep an unclear name alive, and other callers such as MineOwnGameActivity and GameProductPresenter are moving to `onSuccess` too.

The null checks, the `Integer.parseInt` on `code`, and the rule that null or true stays silent all stay the same. I should still search for any other remaining `a(`/`onResult` overrides. A test should confirm that a code-200 Map reaches the success branch and that a false Boolean shows the toast.